The recycler item classes extend and implement cryptically named library types (a_2, c_2) and override a method called d(). Nobody can tell what they mean. They should use the library's readable expandable-item and multi-item entity types and its item-type method, so the adapter code is understandable and maintainable.

SelectedItem currently extends com.dl7.recycler.e.a_2<DeviceItem>, implements com.dl7.recycler.e.c_2, and overrides d() to return 0. Its siblings HeaderItem, SectionHeader, NameItem, GroupItem, ShareItem and the rest follow the same pattern. Activities call equally opaque methods such as L(...) and h(). These names hide the intent, which is an expandable parent item carrying a multi-item view-type code. I am moving every item class to AbstractExpandableItem and MultiItemEntity under com.dl7.recycler.entity, and renaming d() to getItemType(). This keeps the return value of 0 for SelectedItem. I could rename only the imports, but the override has to match the interface method, so renaming the interface means renaming the method as well.

This is not a one-file change. Every item class, the adapters, and callers such as AlarmDeviceActivity must move together, or compilation breaks. Any adapter that switches on the type code probably needs a check too. A test should pin down that each item still reports the same type code as before, including 0 for SelectedItem.